The telemetry client is hard to read and maintain because it is written against short, unclear type names like z4.c_2, z4.a_2, s_2, r_2 and m_2.a_2, and calls such as c(2, ...). It also reaches into app.security for request building. Nobody can tell from the code what sendTelemetry actually does or what its argument is. Callers and tests have to pass a b5.r_2. The client should be expressed with the Play services API types it really uses, and callers should pass TelemetryData. Behaviour must not change.

Today TelemetryClient extends z4.c_2<s_2> and holds a static z4.a_2<s_2> API. That API is built from the name "ClientTelemetry.API", a TelemetryClientBuilder and a fresh z4.a_2.f_2 key. sendTelemetry takes an r_2. It fills an m_2.a_2 builder with a feature array holding q5.d_2.a and sets auto-resolve to false. It sets the runnable to h_2(1, data) and passes the built request to c(2, ...). From the constructor and the builder, these odd names probably match GoogleApi, Api, Api.ClientKey, TelemetryLoggingOptions, TaskApiCall.Builder, and a best-effort write for code 2. TelemetryServiceClient and TelemetryClientBuilder are being moved to the same named types at the same time, so this class has to follow them.

I'll keep the logic exactly as it is and only change the names. The base class becomes GoogleApi<TelemetryLoggingOptions>, and the constructor passes TelemetryLoggingOptions.r and GoogleApi.Settings.DEFAULT_SETTINGS. I'll build API in one expression with new Api.ClientKey<>(). The parameter becomes TelemetryData. In sendTelemetry I'll use TaskApiCall.builder() with setFeatures(d_2.a), setAutoResolveMissingFeatures(false) and run(new h_2(1, data)). The result goes through doBestEffortWrite, which is the named form of the mode-2 call. I could have left c(2, ...) in place, but the named method says what it means. h_2 and d_2 stay unclear, so I'll only update where they are imported from.

Callers must switch from b5.r_2 to TelemetryData, including ConnectionResultTaskTest and TelemetryClientTest. The tests should pin down two cases. When the service is unbindable, the task fails. When a bound service is present, it receives its interface descriptor and the kind and data that TelemetryData carries, and the task succeeds. Any other users of r_2, m_2.a_2 or the z4 types elsewhere still need a look.